When the team preview's caption background colour is unset (null), binding the caption background passes a null Integer straight into the colour-to-drawable conversion, which can fail on unboxing and break the preview. A missing colour should degrade gracefully to a default instead of crashing.

In the dirty-flag branch for 0x24000L, the binding takes backgroundColor, which is probably a boxed Integer from the bound data, and hands it directly to Converters.convertColorToDrawable. The comment there even says a null is passed on as it is. That converter likely takes a primitive int, so a null backgroundColor either throws on unboxing or produces a drawable the converter cannot handle. The result is then applied to captionText through ViewBindingAdapter.setBackground.

I wrap the argument in ViewDataBinding.safeUnbox, the same helper generated binding code uses elsewhere, so null becomes 0. Colour 0 is transparent, which is a sensible "no background" default rather than a crash. I update the comment to match. An explicit null check with a separate default drawable would also work, but safeUnbox is the established idiom here and keeps setBackground called in both cases. A test should bind a null backgroundColor and assert that no exception occurs and that captionText gets a transparent ColorDrawable. It should also check that a real colour still converts unchanged.